In the payment channel picker, choosing a channel that opens a bank list screen (the VISA case and the case just before it) goes through fragment-handling types and methods with unclear names like `c.o.b.y`, `c.o.b.a_2`, `d`, `l` and `f`. That code is hard to read and maintain, and it depends on internals the rest of the app is moving away from. Each of these choices should still put the right bank list screen into `R.id.fragment` and add a back stack entry. It should do this through the standard AndroidX fragment API, like the other navigation points being cleaned up.

Today `PaymentChannelSelector` handles two selections the same way. For VISA and for the case before it, it builds a `BankListFragment3` or `BankListFragment4` with the bundle. It takes the activity's support fragment manager as a `c.o.b.y` and wraps it in a `new c.o.b.a_2(...)`. Then it calls `d(null)`, `l(R.id.fragment, ..., null)` and `f()`. Reading that code, the calls probably mean add to back stack, replace and commit, but the names don't say so. Building a transaction object by hand from a manager also ties this class to a concrete type it shouldn't know about.

I'll use `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app` and import both. The transaction comes from `beginTransaction()`, not a constructor. The calls become `addToBackStack(null)`, `replace(R.id.fragment, next, null)` and `commitAllowingStateLoss()`. I'm not certain what `f()` committed with, so I'm choosing `commitAllowingStateLoss` to match the other navigation spots being converted in the same pass. That keeps them consistent, and a tap that lands after state is saved won't throw. The trade-off is that the transaction can be lost if the activity is being recreated. The `getActivity()` call and the rest of the switch stay the same. `getActivity()` can return null if the sheet's fragment is detached, as it can today.

Other call sites are being converted the same way. Any leftover short-named calls on a `FragmentTransaction` elsewhere still need a check so that everything compiles. A test should pin down three things. Selecting VISA shows `BankListFragment4` in `R.id.fragment` with its arguments. The case before it shows `BankListFragment3`. Each choice adds exactly one back stack entry, so Back returns to the previous screen.